When the server's reply to a special-price or modify request has no content field, the seller car list crashes instead of treating the reply as a failed request. A reply with null content should leave the row unchanged, just as any non-"ok" reply does.

Right now the H_Modify branch of SellCarListFragment's handler calls toLowerCase() on getContent() without checking it first. So does the special-price branch that handles IntercalateCheapResult. Both only guard against a null result object. If the server sends a body without content, getContent() returns null and the handler throws on the main thread. The comment already admits this: "A null content throws here." I'll check for null before lowercasing, so a missing content goes to the same path as any other non-"ok" reply. Then the row is neither reset nor removed. I'm not using String.valueOf here, because that turns null into "null". That works for a plain equality test, but an explicit null check says the intent more clearly.

The same unguarded pattern appears in MyCarListFragment, LoginFragment, ModifyCarView, SplashActivity and ReleaseCarView, so those get the same fix, except LoginFragment, which uses String.valueOf instead. I'll also update the comment so it says a null content counts as failure. A test should feed both cases a result with null content and check that nothing throws and the list is unchanged. It should also check that "OK" in any case still succeeds.